The touch and zoom code that drives the camera view is full of misspelled names. The content field, the horizontal-lock flag and two local height variables are spelled wrong, and the interface method that reports the view's height is spelled "Boubdary". The activity's two-way-audio flag is also misspelled as "Chating". These typos make the code harder to search, read and implement, since anyone writing a new transformable view has to copy the typo. Correct the spelling throughout, with no change in gesture, zoom, fling or audio behaviour.

The touch controller holds its transformable view in a field named mTransformContnet and keeps a flag named mIsHorizontalTransfromLocked. Every gesture path reads the field: double tap, pinch scale, scroll, fling, the left and right pannability checks, scale-type setting and the fit animation runnable; the flag is read only in scroll. In the fling handler, the local variables contentHight and viewHight hold the transformed height and the boundary height. The boundary height comes from getBoubdaryHeight() on the TransformableContent interface, which is where the worst typo sits, because it is part of a contract that other classes implement.

Nothing is broken at runtime. The problem is that the wrong spellings hide names from search and force each new implementer of the interface to repeat the typo. I want to fix every misspelling in this area at the same time so the names are consistent, instead of leaving some of the old spellings in place.

Inside the controller these are private names, so renaming them is mechanical. The field becomes mTransformContent, the flag becomes mIsHorizontalTransformLocked, and the fling locals become contentHeight and viewHeight. The fling condition keeps its shape: change page when the horizontal distance is over 100 and either the width or the height fits the view exactly. One visible change is the double-tap Log.i message. It prints the field's name as a literal label, so I update that text to match. That only matters to someone filtering logs for the old label.

The interface method is the part that spreads to other files. I considered keeping getBoubdaryHeight as a deprecated bridge next to the new name. But in an interface that adds a second abstract method every implementer must fill in, and default methods are probably not available at this project's language level. The implementers are all inside the project, so a clean rename is simpler. That means changing the declaration in TransformableContent, the override in TransformableImageView (which returns getHeight()), and the three call sites in ContentTransformUtils: the boundary pan, createFitBoundaryAnimation, and the scale computation. I still need to search the whole project for any other implementer or caller of the old name. Any @Override that is missed will fail to compile, which is useful here, but a class that implements the method without the annotation needs checking by hand.

While touching this feature I also fix isChating in SingleIPCamView, renaming it to isChatting. It is private, so only that class changes. Its uses are the pause path, which turns chat off but keeps the flag true so it can be restored; the resume path, which turns chat back on; the two-way-audio on/off menu cases; and setChat, which stores the new state. The logic stays exactly as it is, including setting the flag back to true right after setChat(false).

There is no new behaviour to test, so the main check is that the project builds with no references to the old names left. A small test could still pin down that TransformableImageView.getBoundaryHeight() returns the view height. It could also check that createFitBoundaryAnimation returns null when the boundary width or height is zero or negative, since that guard now reads the renamed method. A manual pass through double tap, pinch, scroll and fling-to-change-page, plus toggling two-way audio across pause and resume, should confirm nothing has moved.